Screens that draw page icons position things using a hard-coded 12 for the icon's width: label offsets, icon centring on buttons, name truncation room and heading rules. If the icon size ever changes, layouts drift silently. Every screen should follow the single real icon size.

Today several screens assume the page-icon glyph is 12px wide. The salvage anvil places the dust icon at the label start minus 12 minus a 2px gap. The heading helpers in MachineUi and BookUi offset the text by 12 plus 2. BookUi also sizes its rule with the same sum. ArtificersTableScreen centres icons on buttons with (width - 12) / 2, and AlmanacScreen subtracts 12 from the name room when a row has its own icon. None of these are tied to PageIcons, which does the actual blitting, so the number can fall out of step with the drawn texture.

I'll point every one of these at a single size held on PageIcons rather than a per-screen local constant, since PageIcons already owns the blit. The 2px gaps stay as they are. MachineUi's rule still uses a literal 14, meaning icon plus gap, and the "12px" comments need a look too. A test should check that the icon offsets and the truncation room change when the icon size changes.